In the combat test where the hero picks up a dropped potion, selecting the respawned slime sometimes fails. The hero is in auto play, and it can kill the slime before the tap registers. The test should still select the slime reliably when that happens, so it stops failing intermittently.

Right now thePickedUpDropLeavesTheMapAndTheTarget waits until WorldSteps.alive(200) returns a slime. It then reads that actor once and asserts that tapOn selects it. Because the hero is in auto play, it can kill the slime between the wait and the tap. The tap then fails, and the test fails for a reason unrelated to the pickup behaviour it checks.

I'll wrap the wait and the tap in a short loop. Each pass waits for the slime to come back and taps the freshly looked-up actor. The loop runs at most 3 times and stops as soon as a tap selects the slime. After the loop I assert on the result, keeping the message "the slime selected". I prefer this to pausing auto play because the change stays inside this test. A comment on the loop should explain why it retries. The bound keeps a real selection bug from looping forever. The await still throws its own timeout if the slime never respawns.